The dialog click handlers in ReturnToApplicationDialog, CustomDialog and the item adapter sit behind listener classes and methods with opaque, generated-looking names. Nobody can tell from the name which button a method serves. I want readable names that say what each handler does, with click behaviour unchanged.

Right now ReturnToApplicationDialog sets linearLayoutPositive's listener to an instance of a class named _$$Lambda$ReturnToApplicationDialog$hNGjRiAGAK_5tvBwE9JUqfS9BOU. That listener presumably forwards to the protected method _lambda$onCreateView$0$ReturnToApplicationDialog, which calls listener.onPositiveReturnDialog() only when listener is non-null. The names reveal nothing about intent. CustomDialog has the same problem for its positive, negative and neutral buttons, and so does the item view holder in CustomDialogItemsAdapter. I'll rename the method to onPositiveClick and back it with a small named listener class that holds the dialog and forwards the clicked view.

I'm keeping the method protected and not switching to an inline lambda. A subclass's onButtonClick calls this method directly, so that caller needs updating to onPositiveClick. The listener null check after onDetach stays as it is. A test should confirm that a click reaches onPositiveReturnDialog and does nothing once the dialog is detached.